The J41 reply-flow test checks the confirmation request that the reply screen builds: the recipient line with contact name and number, and the reply text. It never checks what the user actually sees on the confirmation screen. A regression where that screen drops the recipient or the reply would pass unnoticed. The test should also bring up the confirmation screen as it is started for its result, and confirm that both the recipient and the reply text are on screen.

Today the test in SendMessageActivityTest follows the reply screen up to the confirm intent. It reads the confirmation field from that intent and asserts that `field.value` is the recipient string built from `R.string.recipient_info_with_contact` with "Ann Lee" and "650 555 0199", and that `field.smallValue` is "On my way". That proves the data is handed over but not that ActionConfirmationActivity renders it. The class comment also describes confirmation only loosely, so I want it to say the reply text is confirmed on the confirmation screen.

I plan to build ActionConfirmationActivity through an ActivityController on `confirm.intent`, the same intent the reply screen starts. Using an ActivityController, rather than `Robolectric.setupActivity`, lets me set the calling package on the shadow before setup. The screen is started for a result, and it probably looks at its caller, so I set it to the application's package name. After `setup()` I take the decor view and use `LauncherTestSupport.showsText` to assert that `field.value` and "On my way" both appear. I compare against `field.value` and not a freshly formatted string, so the check pins down that the screen shows what the request carried. These checks go before the existing assertion on the kept phone number, so the flow still reads in order. The only new import is ActivityController.